A defibrillator that has run flat still gives the shock if it is the unit in hand when a charge finishes. Only a unit with charge left should deliver it. A flat unit should cancel the shock with the usual "The shock was cancelled" message, unless a charged defibrillator is in the other hand. In that case the charged one should be used.

When a pending charge completes, the code picks a stack from the main hand if it holds a `DefibrillatorItem`, otherwise from the offhand, otherwise empty. The shock is cancelled only if that stack is empty, the players are in different levels, the target is beyond the 9.0 distance limit, or `m_6084_()` fails on the target. Nothing looks at the unit's charge, so a flat unit is accepted like any other. I'll make the main-hand branch skip a flat defibrillator so the offhand gets a chance. I'll also add a flat check on the chosen stack to the cancel condition. That second check covers a flat unit in the offhand, or flat units in both hands. Cancelling at that point keeps the existing rule that no charge is used. It also reuses the existing message, so players see familiar feedback. I still need to check that a flat helper exists and what it measures.

The test starts the charge with one unit and then swaps in another set to damage 30 before the charge ends. This matches the comment that any defibrillator in hand counts. After 51 ticks the cancel message should appear. Next, a charged unit goes in the offhand while the flat one stays in the main hand. A new use should not produce the cancel message, and the charged unit's damage should end at 1. Cleanup clears the offhand and waits 41 ticks so the shock cooldown does not affect later tests.